Hashing the action that goes from the road service confirm screen to the select location screen fails if EXTRA_IS_UPDATE was never set. Code that puts the action in a hash set or map, or logs it, should not need that flag set first. An unset flag should hash the same as false.

Right now hashCode in ActionRoadServiceConfirmFragmentToSelectLocationFragment calls getEXTRAISUPDATE() straight away. The factory method returns the action with the flag unset, and its javadoc tells callers to set the flag before reading it or hashing the action. I'm assuming the getter fails on a missing key. The generated getters probably do, but I still need to check. If so, hashing a fresh action throws. I'll guard the read with arguments.containsKey("EXTRA_IS_UPDATE"). When the key is missing, the flag term is 0, so the result is 961 + actionId, the same as an explicit false. I'd rather not give the getter a default, because other code may depend on reading an unset flag being an error.

An unset action and an action set to false then share a hash. That is allowed, since hashCode only needs to agree with equals, and equals probably already handles the missing key. I'll check that. Both javadocs need to drop the "must be set" wording for hashing. A test should show that hashing an unset action doesn't throw, that it gives the same value as one set to false, and that true gives 992 + actionId.